The back-stack listener for the balance feeder screen finds its current fragment by the raw number 2131297188 rather than by the resource id of the fragment container. The number is unreadable and breaks silently if resource ids get renumbered. It should look up the container by its named resource.

Right now onBackStackChanged asks the activity's support fragment manager for findFragmentById(2131297188). When that fragment is a FeederListFragment or a PenListFragment, it clears the feeder before updateViews runs. The literal is a generated resource value copied into the code. Nothing ties it to the layout, so if the R class is regenerated with different numbers, the lookup returns the wrong fragment or null. The list check would then quietly never match, and the selection would not clear. I will import eu.renrinex.android.R and pass R.id.fragment instead. This assumes R.id.fragment is the container the literal stood for, so I want to confirm that id in the layout.

Hard-coding a constant in this class would only move the magic number elsewhere. The same literal sits in BalanceFeederClickListener and FeedClickListener, so I will replace it the same way there, and probably in other places that still need a search. Behaviour should not change. A test should check that popping back to a FeederListFragment or PenListFragment leaves _feeder null, and that other fragments leave it alone.